The chat line code is hard to follow because its names say the wrong thing. The text between the ± marks is an emoticon name, but it is held as `nick`. The list of emoticon names built in `addMessage` is called `messageBuffer`. The fourth argument is called `link`, and the first argument, which is only used as a colour key, is called `userFrom`. Other locals are called `pos`, `posMessage`, `diffIndex` and `userIconIndex`. I want these renamed so the code says what it does. Wrapping, marking and drawing must behave exactly as they do now.

Two places in this class matter. The paint loop walks a stored line. When segType is 1, it takes the text between two \u00b1 marks and looks it up in ImageGrid.cache. If it finds an icon it draws it; if not, it draws a dotted box and calls canvas.requestImage. That text is an emoticon name, but the local holding it is `nick`, and the fallback image is `cimg`. In `addMessage`, the first parameter goes only into UiDrawing.keyForIndex to colour the nick prefix. The fourth parameter is a space-separated list of emoticon names, split into the `messageBuffer` field. The working string `pos` is the message text, `posMessage` is the scan position, `diffIndex` is the next emoticon mark, and `userIconIndex` is the colour applied to every wrapped line when classcode is 6.

None of this is a behaviour bug. The problem is that a reader is misled at every step. A value called `nick` fed into an image cache, or an index called `userIconIndex` that is really a colour key, makes the wrapping logic much harder to check than it should be. So I rename each one for its role. In the paint loop, `nick` becomes `emoticon` and `cimg` becomes `image`. In `addMessage`, `userFrom` becomes `colorIndex` and `userNick` becomes `nick`. `link` becomes `emoticonNames`, `messageBuffer` becomes `emoticonList`, and the split pieces become `names` and `name`. `pos` becomes `text`, `s` becomes `marked`, `posMessage` becomes `position`, `diffIndex` becomes `emoticonIndex`, and `userIconIndex` becomes `lineColor`. One comment names posMessage, so I update it to match.

I considered going further: pulling the four copies of "wrap in a colour span if lineColor != -1, otherwise add the bare substring" into a helper, or rewriting the name-splitting loop. I don't do either here. Both would change control flow in code whose output feeds the paint loop's marker parsing. Keeping this a pure rename means the stored strings stay the same byte for byte.

There is one small cleanup outside renaming. `getId` casts `entry.alignX` to int. Since the expression still has to produce an int without the cast, alignX is probably already an int. The cast adds nothing, so I drop it.

I need to check a few things. `messageBuffer` is private, so only this class can touch it, but I will search the rest of the file for any other use before renaming the field. The new locals `text`, `position` and `nick` must not shadow a field of the same name that the method relies on, so I still need to look at the field list for that. Reusing `nick` as the name of the addMessage parameter does not clash with the old paint-loop local, because they are in different methods. Renaming parameters of a public method does not affect Java callers, since arguments are positional. No other file needs to change.

Because nothing should behave differently, a test should feed `addMessage` a fixed set of inputs and compare the resulting entries in `lines` with those produced before the rename. The inputs should cover:
- a nick with a short message, where "hi" from Bob gives the "¤key¤Bob: ¤hi" prefix form;
- classcode 6, where each line is wrapped in a colour span;
- an emoticon list with several names, producing ± marks in the text;
- emoticonMode 0, where the name list is ignored;
- a word wider than a line, which forces the character-by-character break;
- an emoticon landing at the line edge.

For painting, the test should confirm that a cached emoticon name draws its icon, and that with emoticons off the name is drawn as text and advances drawX by its width.